The device info report fills many of its fields through indirect lookups: configuration keys, a separately held session context, and static SDK config helpers. These can be stale, unset, or out of step with the actual device, so reports carry wrong or empty model, OS, SDK level, day-of-week and screen data. Each field should instead take its value from the live device and platform, using the SDK's application context throughout. Analytics and ad requests rely on this report, so it needs to describe the real device at the time it is built.

Right now `DeviceInfoReport` reads model, SDK version, user agent and OS version from `ConfigReader` by key. It takes day of week from `TimeCalculator.dayOfWeek` and gets its context from `SessionInfo.getContext()`. Screen size and density come from `SdkConfig2`. Anything that depends on config being populated, or on a session context being set, can produce blank or outdated values. Also, the context is taken from `SessionInfo` even though `SdkManager` is already used in the same constructor. I want one context source, `SdkManager.getAppContext()`, and values taken directly from the platform wherever possible.

For the SDK level, `Build.VERSION.SDK_INT` is the authoritative value, so I use it directly instead of a config integer. For day of week, I build a `Calendar` with `timeInMillis = timestamp` and read `DAY_OF_WEEK`. That ties the value to the same timestamp the report already captures. Calendar numbers Sunday as 1 through Saturday as 7 and uses the default time zone. I don't know what convention `TimeCalculator.dayOfWeek` used, so consumers of the field still need a check. The screen string comes from `displayMetrics` as width x height in pixels, so it changes with orientation. Model, OS version, locale and density go through `DeviceInfo`. Network type goes through `NetworkMonitor`, and the session id is read as a property. `hourOfDay` stays on `TimeCalculator.cycleIndex`, and `brand` and `installerPackage` are left as they are. Some field names don't match the values they hold, which needs a separate look. I need imports for `Build` and `Calendar`.

A test should fix a timestamp with a known weekday in a set time zone and check `dayOfWeek`. It should also check that `sdkVersion` equals `SDK_INT`, and that the screen value matches the "WxH" format from the display metrics.